When the notification settings screen loads the blocked-notification state from the server, setting each toggle to match it is treated as if the user had flipped it. That can send spurious updates back. Loading server state should only update the switches on screen.

The fragment implements SharedPreferences' change-listener interface, and applyBlockedSettings sets isChecked on each SwitchPreference (live streams, new messages, by friends, mentions and the others) from the server's NotificationBlocksResponseDto. Setting isChecked persists the value to shared preferences, which fires onSharedPreferenceChanged. That handler probably sends the change back to the backend as if the user had toggled it. So I want to stop listening while the server state is applied and start again afterwards.

I could add a suppression flag that onSharedPreferenceChanged checks. But unregistering and re-registering on preferenceScreen.sharedPreferences is simpler and keeps the handler as it is. The edge case is the response arriving while the fragment is paused. The listener is probably registered in onResume and removed in onPause, so I re-register only if isResumed. Otherwise it would leak or fire in the background. A test should show that applying a DTO triggers no update calls, and that a real user toggle afterwards still does.